The address book's chat action calls ToastUtils.t for its two warnings, the empty conversation id and the attempt to message yourself. The project is moving to the readable utility API, so this call site should use the standard short-toast method and show the same texts.

In AddressBookProvider, the click on a contact row checks whether entity.upkey differs from the logged-in user's upkey. If it does and im_useraccount is empty, it toasts "会话Id为空". Otherwise it routes to the private conversation. When the row is the user themselves, it toasts "不能向自己发送消息". Both toasts go through ToastUtils.t, a short name whose meaning is unclear. Other call sites across the app are switching ToastUtils.t to showShort, LogUtils.j to d, and ImmersionBar's one-letter calls to with/titleBar/init.

I'll replace both calls with ToastUtils.showShort. The messages and the branching stay as they are, and the routing call is untouched. I still need to check the import here, because it should resolve to the same ToastUtils that showShort comes from. A quick manual check should cover both branches: a contact with an empty im_useraccount, and the user's own row. Each should show its message unchanged.